When querying units under a parent code with a depth of several levels, only the codes at exactly the deepest level come back. Asking for two levels below "10" should return both the four- and the six-character codes under it, not just the six-character ones.

Today, when parentNo is not empty, the code appends one underscore pair per level to the parent and matches with like. Each underscore stands for exactly one character, so parent "10" with nextLevel 2 becomes "10____" and matches only six-character codes. The intermediate level is skipped. Also, nextLevel of 0 or less matches only the parent itself. Adding more underscores cannot fix this, because a pattern of underscores alone has one fixed length. So I split the condition in two. The pattern parentNo + "__%" requires at least one level below the parent. A second bound, char_length(key) <= parentNo.length() + nextLevel * 2, caps the depth. Both values go in as parameters.

There are edge cases. With nextLevel 0 or less, the bound is at most the parent's length, so nothing matches. The parent itself is no longer returned. Codes of odd length within the bound would now match too, which is probably fine if codes always grow by two per level. I still need to check that the database in use supports char_length. The branch with no parent stays as it is. A test should show that parent "10" with nextLevel 2 returns the four- and six-character children and leaves out the parent and any eight-character codes.